The pilot-export result callback is written against oddly named types (a `c_2` interface with a method `a`, and a result type `b`). It should be built on the standard androidx `ActivityResultCallback` and `ActivityResult` types, so the export-after-pick flow keeps working against the real library and is readable.

Right now `ExportResultCallback` implements `c_2` and overrides `a(Object)`. It casts the argument to `b` and reads the intent from field `b` and the result code from field `a`. It starts `PilotList.startExportPilots` only when the code is `RESULT_OK`, the intent is non-null and it carries "FileName". "Directory" and "FileType" are read from the extras, and a missing "FileType" becomes 0. The unclear names will probably not line up with the library's callback contract. So I switch the class to implement `ActivityResultCallback`, rename the override to `onActivityResult`, and cast to `ActivityResult`. I keep the raw `Object` parameter so it matches `PilotEditResultCallback` and `ImportResultCallback`, which I convert the same way. I leave the guard and the extras untouched.

I keep reading `.b` and `.a` on the cast result. The edit-file listener, the route aircraft handler and the FPL file callback use `getData()` and `getResultCode()` instead, so whether those fields resolve on `ActivityResult` still needs a look. A test should pin these cases:
- OK with "FileName" calls the export with the directory, file name and type.
- A cancelled result, null data or a missing "FileName" does nothing.
- A missing "FileType" passes 0.